After login, the alias-bind success and alias-bind failure callbacks each repeat the same launch-home-and-close-login steps, which already exist in a helper used when the alias can't be bound. The copies can drift apart. All login outcomes should open the home screen the same way.

Inside the runnables posted after the push alias bind attempt, both the success path and the path that shows the "绑定异常" toast launch MainActivity by hand. They call MainActivity.launch, finish LoginActivity and apply the activity_anim_bottom_out exit transition. The private openMain helper does the same work, but its comment limits it to logins where binding couldn't happen because there was no client id, token or network. That is why it wasn't reused. The result is three copies of one navigation sequence.

I'll have both bind callbacks call openMain. In the failure callback the toast still comes first. I'll also reword the helper's comment to say it serves every login outcome, bound or not. The change is only a refactor, so a check should confirm that each path still opens the home screen, closes the login screen and plays the bottom-out animation. The failure path should still show its toast.